The header frame in the web module view holder crashes when a module arrives with no body: the visibility binding treats a missing body as an error and throws. A missing body should simply hide the frame. Separately, for telediario embeds the extracted API URL comes out wrong or fails when ".mx/" appears before the iframe's src attribute in the text. Both should behave correctly so the screen neither crashes nor shows a broken URL.

Right now the FrameLayout.visibility binding adapter forces the body with data!!, so a null body throws. The branches after that already hide the frame and skip the listener whenever the body lacks the dpa, ieem and iec markers and fails isPrep, or mIsElection is set. Treating null as an empty string therefore routes it into that hidden path naturally. I prefer this to an early return, which would skip that path and leave the frame's current visibility unset. Empty text contains none of the markers. I still need to check that isPrep on an empty string returns false and does not throw.

The second issue is in the telediario extraction. The code takes a subsequence from indexOf("src=\"") to indexOf(".mx/"). Both searches start at the beginning of textUrl. If ".mx/" shows up earlier, for example in a link or some other text before the iframe, the end index falls before the start. subSequence then throws, or the slice is wrong. The fix is to search for ".mx/" starting at the src position, both in the guard and in the slice, so the end can never come before the start. A test should cover a null body (frame hidden, no crash) and a telediario body where ".mx/" comes before src=" (the correct URL is extracted).